Callers reach the skin library through a class named `g` with overloaded one-letter methods such as `a` and `c`. Some call it as `solid.ren.skinlibrary.apply.g`, others as `solid.ren.skinlibrary.b.g`. Nothing at a call site says whether it sets an image, reads a colour or fetches a string. These calls should read clearly, so the code can be maintained without guessing what each one does.

In this cell, when `info.user` is null the placeholder `R.drawable.ls_head` goes on `imageView` through `g.a(imageView, ...)`. Other files pass a colour id into `g.a(int)` and a string id into `g.c(int)`. So the one name `a` covers two unrelated jobs, told apart only by overloading. I am adding a facade in the skin library's `apply` package. It gets descriptive static methods: `setImageViewSrc`, `getSkinColorId` and `getSkinString`. The existing methods stay in place, and every call site moves to the facade. Renaming `g` in place would also work. A facade is less disruptive, and it lets call sites that use the `b.g` path switch to the same entry point.

The behaviour should stay the same, provided each facade method only forwards to the matching existing call. I still need to check that. Here the change is just the import and the one placeholder call. The other users change with it: thumbnails, help pictures, chat avatars, reward text and the image-text container. A test should confirm that a null user still shows the `ls_head` drawable under the active skin.